The plain-form feedback screens on FeedbackViewModel format three pieces of content themselves, and those formats differ from the app's real feedback UI. The reviewers' list prints its status counts as one joined line of raw status keys ("pending 1"). The thread prints device info and each reply as single hand-built strings. Screen tests therefore check text the real app never shows. The counts card, the device info and the replies should render exactly as the app's own content bodies do, so the plain pages and their tests match what users actually see.

Today `FeedbackPages` builds these strings inline. For the admin list, `state.stats?.let` joins `stats.counts.entries` into "status count" pairs separated by " · ". In the thread, `feedback.deviceInfo` becomes "brand model (SDK n)", and each reply in `state.replies` becomes one line: replier name, an optional （管理员） tag, a full-width colon, then the content. These are separate copies of UI the app already draws through `ComposeContentLambda`, and they have drifted. The counts card there probably carries a "反馈统计" title and localized labels such as 待处理, with each count on its own line.

I don't want to re-copy those labels into the plain pages, because that only creates a new copy that can drift. Instead I'll call the existing bodies directly: `ComposeContentLambda(3, stats)`, `ComposeContentLambda(17, it)` and `ComposeContentLambda(16, reply)`, each invoked with `composestub.Scopes.ANY`, the composer and 0. I still need to check that these cases don't depend on a real scope, and that case 16 still marks admin replies. The null guards on `stats` and `deviceInfo` stay as they are. An empty reply list still draws nothing, and the "回复 N" count line, vote button and input field are unaffected. I'll also extend the object's doc comment to say which cases back which section.

The tests have to follow the new rendering. After sending a reply, the name and the content probably appear as separate texts. So the thread test should wait for "Alice" and then assert that "Still happens on 1.1" is shown, rather than looking for the joined line. The admin test should wait for "反馈统计". It should then pin the card's layout by checking that the line just before `text "待处理"` is `text "1"`. That guards the count-above-label order instead of the old "pending 1" string.